The item binding implementations, starting with the public user item, still compile against the project's own binding helper types, BindingBase and BindingComponent, in the unnamed package. The rest of the app runs on the AndroidX data binding library. These classes should use AndroidX's binding component and base binding types, so that every generated binding shares one framework and one set of types across the codebase.

Right now UserPublicItemBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.LayoutIncludes, and both of its constructors take a BindingComponent. Its fields and views work fine. The only problem is that the types tie it to a separate helper layer instead of androidx.databinding. The fix is to swap the imports for DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, still null, and both constructor signatures take a DataBindingComponent. The slot count of 3 and the id-to-slot map for user_image and user_name stay exactly as they are, and so do the casts into the super call.

The call to mapBindings here is unqualified, so it probably resolves through the parent UserPublicItemBinding. That means the parent's base class and constructor have to accept DataBindingComponent too, and I need to check that. The sibling files that qualified the call as BindingBase.mapBindings need that qualifier changed to ViewDataBinding. UserRoomItem, UserRoomFeedItem, UserStageItem and the activity bindings get the same edit. I'm changing the types rather than keeping an adapter around the unnamed classes, so only one binding stack remains. A test should inflate the layout and check that user_image and user_name bind to the right views.